The base screen, and the screens built on it, reach the event bus through unclear names like `org.simple.eventbus.b_2.d()`, `k(...)` and an `f_2` annotation. This is hard to read and maintain. They should use the library's normal, readable API while keeping the same subscribe, post and unsubscribe behaviour.

In `WoofActivity`, `onCreate` registers the screen with the bus through `org.simple.eventbus.b_2.d()`, and `onDestroy` unregisters it before `super.onDestroy()`. The names don't say what they are. The same pattern shows up in the subclasses: `ServersActivity` posts the selected server with `k(item, "click vpn")`, and `VpnActivity` marks its handlers with `f_2(tag = ...)`. I'm switching all of these to `EventBus.getDefault()` with `register`, `unregister` and `post`, plus the `@Subscriber` annotation. I'm importing `EventBus` instead of keeping fully qualified names, so the calls read clearly.

Lifecycle order and tag strings must stay exactly the same, since "click vpn" and "init vpn" match posters to subscribers by tag. A mismatch would silently drop events. That means every `b_2`, `k` and `f_2` use in the other files needs updating too, and I still need to search for any I've missed. A test should check that a screen registered in `onCreate` receives a tagged post and stops receiving events after `onDestroy`.